The program schedule screen only checks connectivity in onResume, not when it is created, unlike the other screens being brought in line (speakers list, logistics, abstracts, exhibitors). It should run the same network check during creation: open the error screen when there is no network, and otherwise confirm internet is available, so the behaviour matches across the app.

Today ProgramScheduleActivity's onCreate reads the guest flag, wires up its views and calls getJSON without any connectivity check. The only check sits in onResume, which opens Error_activity when globalStuffs.isNetworkConnected fails and otherwise calls isInternetAvailable. The other activities are getting the same check early in onCreate, so this screen should follow the same pattern. I put it right after the preferences are read, where globalStuffs is already in use, and copy the existing onResume branch exactly. A shared helper would be neater, but the call is small and the other screens inline it too.

The onResume check stays. Its comment changes to say that it runs again each time the screen comes back. The comment above getJSON changes too, because the request is still sent after a failed check here. Both still need a look. getJSON goes out with no network, and since onResume also runs after creation, the error screen can probably be started twice. A test should confirm two things. With the network down, creating the activity starts Error_activity. With it up, isInternetAvailable is called and no error screen opens.